On the fans list, if a load-more request fails, the page counter has still moved forward. The next scroll then skips a page, so some fans never appear. A failed load-more should leave paging where it was, so that the user can retry and still get every page in order.

In onLoadMore, listPost.page is incremented before listPost.execute(false, 1) runs. The success callback appends result.data.data through adapter.addData when type isn't 0. Nothing walks the page back when the request doesn't succeed. onEnd runs anyway, but it only finishes the refresh and load-more animations, so after a failure page points one step too far. The next load-more asks for the page after the one that failed.

I'll add a boolean field that onLoadMore clears just before executing. The success branch for type 1 sets it. In onEnd, when type == 1 and the flag is still false, I decrement listPost.page. I considered incrementing only on success instead, but the request reads page from the post object when it is sent, so the increment has to happen first. Refresh (type 0) doesn't need this, probably because it resets the page elsewhere; that still needs a look. A test should fail one load-more and check that the retry requests the same page number.